In StudyExamIntegratedFragment, some local names are misleading or misspelled. The local FragmentTransaction in showChildFragment is called "fm", which reads like a FragmentManager. In the true/false ("whether") branch of loadSubQuestion, the fragment and bundle locals are spelled "wrther". These names should say what they hold, so the code is easier to read and search. Behaviour must not change.

showChildFragment gets a transaction from getChildFragmentManager().beginTransaction(), calls replace on R.id.container with the given fragment, and commits it. The variable holding that transaction is named fm, which is the usual abbreviation for a FragmentManager and so misleads anyone reading it. I'll call it transaction. In the "whether" case of loadSubQuestion, wrtherFragment and wrtherBundle are misspellings of the case label and of the StudyExamWhetherFragment class they refer to. Searching for "whether" misses them, and they look odd next to the neighbouring radioFragment and checkBoxFragment. I'll rename them whetherFragment and whetherBundle.

These are purely local renames. The method signature stays the same, as do the case string "whether", the bundle keys ("StudySubjectBean", "CheckedBean", "isShowAns", "index"), the values put into the bundle, and the call order. So child fragments get the same arguments and any code that reads those keys is unaffected. Nothing outside the method can see these names, so no other code has to change in step with this. No other files are touched alongside this, and none depend on it. The only check needed is that the class still compiles and that the true/false sub-question still shows with its arguments, which any existing test of this screen would already cover. No new test is warranted for renames of local variables.